The app treats a period's end day inconsistently. A period entered with a length of 5 spans six days counting its end day, and the records list already shows it as "6 days". The calendar and chart tabs, however, leave that last day out. Tabs should also show fresh data whenever the user switches back to them, without an explicit refresh. The records tab tests need to describe this behaviour accurately and start the main screen the same way the other screen tests do.

The records test setup saves the first period with `saveReading(day(-50), 5, 24)`, and an existing assertion already expects the -26 period to read "6 days". The class comment still says "5 days", which contradicts that, so I will correct it to 6 days. The chart and calendar tests now expect the end day to count as well. The activity is currently built with `Robolectric.buildActivity(MainActivity.class).setup()`. The other tab tests are moving to `Host.mainScreen()`, so this test should use it too, so that all screens start through one shared path. That makes the Robolectric import unused here.

The refresh test reaches into the fragment manager, casts the fragment in `tab_container` to `RecordsFragment` and calls `refresh()` by hand. That pins an internal method rather than what a user does. What matters is that leaving the tab and coming back re-reads the periods. I will click `tab_today` and then `tab_records`, and rename the test to say that. The assertion stays the same: after the -26 period is deleted from the record store, its date range no longer appears. The test should keep checking the range string rather than the row count, so the still-running period at -2 does not affect the result. The chart test follows the same pattern. Whether `refresh()` still has callers elsewhere probably needs a look.